The dialog for changing the gesture lock pattern is hard to read and maintain. Its state is held in fields and locals with cryptic one-letter or vague names, so it is not clear which flag means "the old pattern has been accepted" and which means "the user is on the first drawing of the new pattern". This makes the two-step modify flow easy to break when editing. The names should say what they mean, and they should match the sibling gesture dialogs. The dialog's behaviour must stay exactly the same.

The modify dialog tracks its progress with three names. The boolean field `in` starts false and is set to true at the end of the branch that runs once the drawn pattern matches the stored one, or that runs again once it is already true. The boolean field `b` starts true and becomes false after the first valid drawing of the new pattern, which is then handed to `gestureLockView.setKey`. The local `k` holds the stored value read through `KeyShared.getSharedPreferencesKey`. None of these names tells a reader which stage of the flow they stand for. That is the real problem here, since the branching already nests four levels deep.

I am going to rename rather than restructure. Turning the two booleans into a single state enum might be cleaner. But it would change control flow I would then have to re-verify. A pure rename keeps every condition, message and ordering as it is. The one ordering to keep is that the "old pattern checked" flag is set only after the messages for the current gesture have been chosen. So on the gesture that first matches, the "密码正确！请设置" prompt appears and the new-pattern logic is skipped. The first-drawing flag and the stored-key local appear with the same meaning in the sibling create and check dialogs. I will give them the same names there so all three read alike.

No behaviour should change. A test should confirm the full sequence. A wrong old pattern still falls into the else branch. A correct old pattern shows the prompt. A first valid new drawing asks for "再次绘制". A mismatched second drawing shows "两次不一样，请重新绘制". A matching second drawing shows "绘制成功" and dismisses the dialog.